The legacy search request in OldSearchApi still builds its Client-Device-Info header with the old core-side device info helper. The buy and progressive-search code is moving to one shared device info source. The old search path should send the same header, tagged "search", from that same source. Otherwise the legacy path depends on a helper that is being phased out, and backend requests stop being consistent.

Today OldSearchApi adds Accept-Language, Client-Device-Info and Accept headers to its AsOkHttpClient.Builder. It sets 45000 ms connect and read timeouts. The device info value comes from DeviceInfoHeaderBuilder.getDeviceInfo with the search params' context and the "search" tag. BuyApi, BuyFlightTicketTask and FlightSearchRunnable are switching to com.obnodex.android.progressivesearch.model.DeviceInfoBuilder. The new CyvatixSDK already imports it. So this legacy class is probably one of the last callers of the old helper. Moving it lets that helper go once no other caller remains, and I still need to check for other callers.

DeviceInfoBuilder is a Kotlin object. The Kotlin callers call getDeviceInfo on it directly, but from Java I need DeviceInfoBuilder.INSTANCE.getDeviceInfo, as BuyApi does, unless the method is @JvmStatic. I keep the "search" tag and the same context argument so the header keeps its meaning, and I swap the import. A test should check that the legacy search request still carries a Client-Device-Info header whose value matches what DeviceInfoBuilder returns for "search". It should also check that the other headers and timeouts are unchanged.